The game plug-in now starts its cloud-game queue float when it loads, but the host gives it nothing to work with. It cannot ask whether the player is idling in a game, and it cannot ask whether the app may draw over other apps. The float should work in the host: it should show the queue rank, then the player's turn, then the entered game. It should know whether the server last reported the player as idle. When overlay permission is missing, it should stay inside the app. Nothing in the host should itself enter a game or contact a game server.

The host application registers its own Darts table in HostDarts. That table is a fixed map from interface classes to Darts entries: AppInfo, the plug-in and login settings, the RTC lifecycle, the auth and navigation APIs, and so on. It has no entry for the cloud-game core (CoreFactory) or for the overlay permission check (OverlayPermissionService). The plug-in's entry point is about to call FloatingButtonManager.getInstance() at start-up. That manager probably resolves both interfaces through Darts, so under this host it would find nothing. The float would fail, or never decide where to draw itself.

For the cloud-game core I will use a private singleton object rather than constructing a class inside the Darts lambda. Its init block subscribes to IdleStatusEvent and records isIdle. A new instance per lookup would leave extra subscriptions behind, so one object held by a Darts(true) entry keeps a single listener. The idle flag is @Volatile because the event may arrive on a different thread from the one that reads isInGameIdle. The game engine and server are not part of this program, so queryGameIdleStatus sends nothing. It only leaves the answer to arrive as an event, if one ever does. getZennoRioArgs returns null because the host never enters a game itself. The subscription uses EventBus.getInstance(), while the queue code and its test post through EventBus.getDefault(). I still need to check that both reach the same bus.

For the overlay check, an anonymous OverlayPermissionService calls its callback straight away with Settings.canDrawOverlays on the application context. That call needs API 23, so the host's minimum SDK probably needs a look. Answering synchronously seems acceptable, since nothing here has to wait for a result. When the permission is missing the answer is false, and the float should then fall back to the activity in front instead of a system overlay.

Beyond the new imports, I will update the HostDarts doc comment to mention the cloud-game core and the overlay check. I will also add a short comment saying that the plug-ins draw over other apps with the host's permission. The existing map entries stay as they are.

A Robolectric test running with HostApplication as the application should pin down the whole path. After the plug-in starts, a queue GameStatusEvent with rank 12 should show the vertical cover with "Queue: No. 12". A QueueRankEvent of 1000 should cap the text at "Queue: No. 999+". A QueueInfoEvent should switch it to "Your turn: enter the game". An entered game's cover should jump back in. Teardown should post RemoveGameViewEvent and dispose the test's listeners, so no float leaks between tests. It would also help to assert that isInGameIdle follows the most recent IdleStatusEvent.